The QEventProcessor annotation processor is never picked up by javac. Its AutoService registration is written under the wrong service key, so the generated service file does not advertise it as an annotation processor. It should register under the standard processor interface so compilation discovers and runs it automatically.

QEventProcessor extends AbstractProcessor but carries @AutoService(Process.class). With no import for a Process type in scope, that resolves to java.lang.Process. AutoService then writes a META-INF/services entry keyed on java.lang.Process. javac's ServiceLoader lookup only reads entries keyed on javax.annotation.processing.Processor, so the processor is invisible and nothing it should generate gets produced. The class doc comment even admits it registers under Process.class rather than Processor. The fix is to import javax.annotation.processing.Processor, pass Processor.class to @AutoService, and reword the doc comment to match. I could hand-write the services file instead, but AutoService is already in use, and keeping it avoids a second source of truth.

AutoService's own checks may complain if the class doesn't implement the named interface. With Process.class that check would not pass, and with Processor it is satisfied through AbstractProcessor. A test should compile a source using the processor's annotation and assert that the expected output is generated. It could also check that the services resource lists QEventProcessor under the Processor key.